Pre-filled FM9X magazines from the metadata variants come out with the wrong ammunition type. The three full variants in each capacity block should hold types 1, 2 and 3 in order. Today the second and third end up one type too high, so players get the wrong bullets.

In inicializar, the metadata picks a block of five (capacity 16, 32 or 64) and a position within that block. The positions 2/7/12 and 3/8/13 fill the magazine to capacity and set tm to 2 and 3. The tm value is probably not the final type: crearCargador adds tipoM to it. So the stored types become one step higher than intended. I want the full variants to read 1, 2, 3. The simplest fix is to treat tm as an offset and lower those two cases to 1 and 2. Adding a special case inside crearCargador would change every other caller that relies on the addition.

The first full position's value and the random last position (meant to give type 1 or 2) still need a look. They likely go through the same addition. I'll correct the doc comment to match. A test should build an FM9X magazine from each full metadata in at least one block and assert tipomunicion is 1, 2 and 3, with municion equal to municionmaxima.